With marker clustering on, tapping a marker that clustering has hidden gathers the wrong markers. The result is whatever sits near the screen's top-left corner instead of the cluster around the tapped marker. Clustering also hides markers it should not. A marker whose visibility says it is not shown can still suppress an earlier marker it overlaps. Markers that opt out of clustering disappear entirely when the rotated drawing path is used. Every marker that should be on screen must be drawn, and a tap must gather the cluster the user actually touched.

In the click handler, when clustering is enabled and a marker was hit, I look up the clicked marker's ID in ClusterItem to get its screen position, starting from x1 = 0 and y1 = 0. ClusterItem only holds the markers the last onClusterDraw actually drew. A marker hidden under a later overlapping one is missing from it, so its position stays at (0, 0), and the gathering that follows collects markers near the top-left corner. The fix is to start x1 and y1 at the clicked marker's own rotated position, from getRotatedMapXForPoint and getRotatedMapYForPoint. The ClusterItem entry then overrides that when it exists, and a hidden marker falls back to its own point.

In onClusterDraw, a clustering marker is skipped when any later marker in the list lands within 15 pixels of it. That inner loop already ignores later markers with a negative screen x or y. It does not ignore later markers that are not shown. An invisible marker can therefore swallow a visible one, and nothing appears at that spot. I add a skip for any later marker whose getVisible() is not 2, the value that means shown, so that only markers actually on screen can stand for a cluster.

Markers with clustering turned off go to the else branch, and that branch draws them only when isRotate is false, unrotated, matching draw(). With isRotate true they are never drawn. I could add a separate rotated draw inside the else branch. I prefer to let such markers enter the clustering branch whenever isRotate is true, and to guard the overlap loop with the marker's own getEnableClustering() so it never runs for them. bClustering then stays false and they take the same rotated drawing path as an undisturbed clustering marker. That path probably records them in ClusterItem too, which still needs a look. Doing it this way keeps ClusterItem meaning "exactly the markers drawn at their rotated point", and I will update the method's doc comment to say so. The unrotated case keeps using the else branch, and I will reword its comment to match.

Edge cases to keep in mind. With isRotate false, opt-out markers still go to the else branch, because the new condition only widens for isRotate. A tap on a marker that is in ClusterItem behaves as before. The negative-coordinate skip is unchanged. The bClustering reset after each marker is unchanged.

A test should build a map with clustering on. It should contain one shown marker, an invisible clustering marker a few pixels from it, and an opt-out marker farther away. Drawing should produce exactly two bitmaps, one for the shown marker and one for the opt-out marker. A second layer should have two overlapping markers and one whose screen position falls near the top-left corner. Clicking the lower, hidden marker should return that marker and the one covering it, never the corner marker.